When the "no GPS" error dialog is closed with the back button or by tapping outside it, rather than with its Close button, the app never shows that dialog again. Later attempts to warn the user that GPS is unavailable are silently skipped, because the helper still thinks a copy is on screen. The warning should reappear whenever it is needed again, however the previous one was closed. Duplicate copies must still not pile up while one is actually visible. This matters because users who miss the warning may not understand why location features fail.

Today the no-GPS dialog is guarded by noGpsDialogActive. It is set before the dialog is shown, and the only thing that clears it is noGPSDialogCloseListener, which is attached as the neutral button's click listener through the showAlertDialog overload with a custom button. The dialog is wrapped in a DialogContainerFragment by createAlertDialogFragment and shown through showDialogFragment. Back or an outside tap dismisses the dialog without any button click. The flag then stays true, and every later call returns early.

The fix I have in mind is to reset the flag on any dismissal. Setting an OnDismissListener directly on the built AlertDialog looks tempting. But a DialogFragment takes over the dialog's dismiss and cancel callbacks when it attaches it, so such a listener would probably be overwritten. So the fragment has to own it. DialogContainerFragment gets a nullable onDismissListener property. Its onDismiss override calls super and then forwards to the listener. createAlertDialogFragment takes an optional listener and assigns it. The button-overload of showAlertDialog gains an optional trailing onDismissListener parameter defaulting to null, so existing callers compile unchanged. The no-GPS path passes a lambda that clears noGpsDialogActive. I'll also update the flag's doc comment.

Edge cases: pressing Close now clears the flag twice, once via the click listener and once on dismiss, which is harmless since it just sets false. The listener lives in a plain field and is not saved, so after the fragment is recreated it is probably lost. That case still needs a look. A test should show the no-GPS dialog, dismiss it by back or cancel, and check that noGpsDialogActive is false and a second call shows it again. It should also check that a call made while the dialog is still open does not stack a second copy.